The wrapper around the Glide image composable no longer builds once the image library is upgraded. The newer library drops the preview placeholder argument, so passing it through fails compilation. Images should keep loading and rendering exactly as they do now.

ClmGlideImage builds imageUrl from restConfiguration.returnBaseUrl() plus "files/" and the image id, logs it, and forwards everything to GlideImage. The forwarded arguments are alignment, contentScale, colorFilter, circularReveal, bitmapPalette, placeHolder, error and previewPlaceholder. The upgraded GlideImage probably no longer accepts previewPlaceholder, so the call no longer resolves. The smallest fix is to stop forwarding that one argument and keep every other one as it is. Mapping it to some other preview mechanism is not worth it, because it only affects the IDE preview and not runtime rendering.

The wrapper's own previewPlaceholder parameter may now be unused. I still need to decide whether to remove it from the signature. If I do, any callers that pass it must change too, so I'll search the project for them. The dependency version bump happens in the build file. I'll also check other GlideImage call sites for the same argument. For testing, a compile plus a quick manual check that images still load from the built URL is enough, with placeholder and error images showing as before.